The binding classes for our layouts, starting with the settings screen, do not implement the standard AndroidX view binding interface. They depend on odd in-project helpers instead: a RootViewHolder interface from a "binding" package, and child lookups routed through util.Coroutines, or in some sibling classes a class named b_2. The names do not say what they do, and the classes cannot be passed to code that expects a normal ViewBinding. The settings binding and its siblings should use the standard AndroidX view binding types, and every lookup and its failure behaviour should stay exactly as it is.

Today FragmentSettingsBinding implements binding.RootViewHolder. Its bind method resolves each required child through Coroutines.findChildViewById inside a labelled missingId block. It checks the ids in a fixed order: bottom_space, option_setting_container, setting_logout, setting_option, setting_the_pattern, setting_version, the_pattern_settings_container, toolbar. The first null breaks out of the block. Every lookup but bottom_space is cast to its widget type, and the code comments that bottom_space stays uncast so only absence can fail there. Nothing in these classes is wrong at runtime. The problem is the dependency. A lookup helper inside a class named Coroutines, or in one named b_2 in the sibling bindings, is confusing, and RootViewHolder keeps these classes out of the AndroidX view binding type.

The fix is to make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. I keep the labelled-break structure, the id order, the casts and the uncast bottom_space exactly as they are, so the id named when several views are missing stays the same. That id is the one the missing-id error reports, and the order decides it. A wrong widget type under a known id still throws ClassCastException and not the missing-view error.

I could keep RootViewHolder and only swap the helper. The interface mismatch is the real obstacle, though, so both should move together. FragmentAccountSettingBinding, FragmentAccessibilitySettingsBinding and FragmentEditProfileBinding get the same treatment, and any other file still importing binding.RootViewHolder, util.Coroutines or b_2 for lookups needs a look. The getRoot contract probably already matches what ViewBinding requires, but I need to confirm that getRoot exists with the right return type so the class compiles against the interface. I also need the androidx.viewbinding dependency available to the module. Once nothing references RootViewHolder, it can probably go, but I should check for other users first.

A test should bind a fully populated layout and confirm every field points to the expected view. It should then remove ids one at a time, and two at once, and check that the reported missing id follows the same lookup order. Putting a view of the wrong type under a cast id should give ClassCastException. Finally, the binding should be usable wherever a ViewBinding is expected.